On the order success screen, the "detail" and "continue shopping" buttons are wired through a call named `b` on the click stream, and it is unclear what that call does. The wiring should use the standard RxJava subscription name, consistent with the rest of the app, with identical behaviour.

Right now `ViewClicks.clicks(...)` wraps `btnDetail` and `btnShopping`, and `.b(...)` receives the lambda. The detail button starts `MyOrderTabActivity` and calls `finish()`. The shopping button calls `AppSession.backToHome()` and then `finish()`. The name `b` says nothing about subscribing. The same unclear form shows up across the codebase: `b_2.a` where `Observable.combineLatest` is meant, `b.c.b_2` for `Action1`, and `l` for `MutableLiveData`. So I'm fixing it everywhere at once rather than adding a local alias or a helper wrapper, which would only add another name to learn.

Here I only rename the call to `subscribe`. The lambdas and their order stay exactly as they are. I still need to confirm that `ViewClicks.clicks` returns an `rx.Observable`, so that `subscribe(Action1)` resolves and no import is needed in this fragment. A check should confirm that tapping each button still navigates and closes the screen as before.